Several tests need a main screen that has already stored the user's info from queryUserInfo. Today that wait lives in a helper private to the p13 test package, so tests elsewhere either borrow it across packages or write their own waits, and the payments test waits on a different preference. There should be one shared way to sign in from the login screen and wait until the user info is stored.

P13Support.signInFromLogin calls LoginTest.signIn and then waits until the "menujson" preference is non-empty, which means queryUserInfo has answered. NeedyAndPhotoTest uses it for both the student and the reviewer sign-ins, and OnlineFaceCheckTest uses it too. PaymentsTest does its own thing: it calls plain signIn and then waits for "samUserInfo" to contain "nextBillingTime". The need is not really p13's. It belongs beside signIn in LoginTest, which is public and already imported by the helper. I'm moving it there as a public signInWithUserInfo with the same wait on "menujson". Then P13Support no longer needs the SharePreferenceUtils, NewMainActivity or LoginTest imports, and it keeps only login and the dialog helpers.

In this file I import the p18 LoginTest and swap both call sites. The accounts, passwords and later steps stay the same. OnlineFaceCheckTest gets the same swap. PaymentsTest switches to the shared helper and turns its wait into an assertTrue. That assumes "samUserInfo" is written by the time "menujson" is non-empty. It probably is, since both come from queryUserInfo, but the assertion would show it if not. The tests should still pass with the same behaviour; nothing new needs pinning beyond that.